The service-menu password in the admin action screen is a fixed number in code, so a device cannot have its own password without a new build. It should come from the device's stored settings and fall back to today's value. Non-numeric input currently does nothing visible; it should report a wrong password.

Right now the presenter parses the entered text with toLong and compares it to a number written into the code. A match opens the "admin-cell-action" screen, and any other number shows R.string.wrong_password. If parsing throws NumberFormatException, the code only prints the stack trace and returns, so the user gets no feedback. That includes empty input. I will add the same wrong_password toast in that catch branch.

For the comparison, I will read the value through DcSettings with a new getAdminPassword(default) that returns the Long stored under "admin-password". I will pass the current literal as the default, so devices without a saved value behave exactly as before. The other SelectActionAdminPresenter variant has a different literal. It gets the same treatment with its own default rather than a shared constant, to keep its current behaviour. Whatever writes "admin-password" still needs a look.

A test should pin down four things:
- With nothing stored, the old value opens the screen.
- With a stored value, that value opens the screen and the old value is rejected.
- Non-numeric input shows wrong_password.
- Non-numeric input does not navigate.